In the screens and actions step, deleting an action that has a link pasted into another screen misbehaves when that other screen's node is collapsed in the tree. The wanted behaviour: after the user confirms, the action is removed from its own screen and the link to it is removed from the collapsed screen. The project is marked modified, and a single undo brings back both the action and the link in their original positions.

In the scenario I care about, the first action of the installation screen has a link pasted into the welcome screen. The welcome screen node is then collapsed and the installation screen node expanded. When removeItem runs on the selected action, the link is probably only found by walking the visible rows of the tree, so a link under a collapsed node is missed. That would leave the welcome screen with a dangling link, and the undo entry would cover only the removed action. I want the removal to find links through the model, meaning the screens' action configs, and not through expanded rows. Removing the action and its links should be one undoable edit, so that a single navigateBackward restores both lists exactly. This likely means reworking the removal and undo code in the selector, which I still need to look at.

The test builds a ProjectFrame, pastes the link, and collapses the welcome row. It snapshots both screens' action config lists and clears the modified flag. After removeItem it checks three things: installation holds the original list minus its first entry, welcome is empty, and the frame is modified. After one undo it checks that both lists equal their snapshots, which pins both membership and order. DialogAnswers answers "Yes" to the confirmation, and the test asserts that every answer was used.